SignInActivity passes raw magic numbers to the account authenticator response and to setResult, such as 4 for a cancelled sign-in and -1 for success. A reader has to already know what these numbers mean. The code should state its intent with the platform's named values, and behaviour must not change.

When the activity finishes without a result bundle, it calls mAccountAuthenticatorResponse.onError with the literal 4 and the message "canceled". After a successful sign-in it stores the account name and type in the bundle, calls setResult(-1), closes the HubSession and finishes. Both numbers are the Android framework values for a cancelled account operation and a successful activity result. Written as bare literals, they hide that meaning and make it easy to get them wrong later.

I'll swap them for AccountManager.ERROR_CODE_CANCELED and RESULT_OK. Their values are the same, so callers see identical results. RESULT_OK comes from Activity and resolves inside AppCompatActivity without an import. AccountManager needs an import, which probably already exists for this class but should be checked. Other literal result codes in the class, if there are any, could get the same treatment. There is no logic to test beyond a check that cancel still reports the cancel error code and success still returns RESULT_OK.